When the chat host refuses a buyer's chat log-in (for example, there is no chat account for them), the app retries far too often, piling up connection attempts. A refused log-in should be retried only about every two seconds, never faster.

Right now the login task registers XMPPChatManager as a connection listener before it calls connection.login. If login throws, the catch path and the connection's own disconnect fire the listener's close callbacks. That probably schedules a reconnect on top of whatever retry the failure path already schedules. Each failed attempt then spawns extra attempts, and the rate grows instead of staying at the intended interval.

I'll move addConnectionListener so it runs only after login succeeds and the presence is sent, just before loginStatus becomes DONE_LOGIN. A signed-in connection still reconnects when it drops, but a failed login's disconnect no longer queues a second retry. Keeping the listener registered early and filtering inside the callback would spread the state around, so I won't do that. I still need to check whether the listener is removed when a connection is torn down, so repeated successful logins don't register it twice. The test creates a buyer with no chat account and counts connection creations over ten settled seconds, expecting at most six.